The onboarding screen still calls the old page-indicator component and reads the pager's current page through an unclear accessor. The rest of the onboarding code now uses the renamed dot indicator and the pager's named current-page property. This screen needs to follow suit so that it builds against them. The footer and the dot row must keep tracking the visible page as they do today.

Today the screen does two things that involve the pager and the indicator. When it builds the footer, it calls SkipButtonFooter with pagerState.h() as the current page. When there is more than one page, it draws the dots through PageIndicator.showPageIndicator. Both names are out of date now. The pager state exposes currentPage, and the new PagerScrollBlock already reads pagerState.currentPage. The page composable has likewise been renamed to OnboardingPage. So I am switching the import to onboarding2.DotIndicator, calling DotIndicator.Indicator, and reading pagerState.getCurrentPage(). I am not wrapping the old names in adapters. The other screens are being moved to the new names as well, and keeping two spellings would only hide which one is current.

Nothing else in those calls changes. The arguments stay in the same order. The changed-flag masks stay the same: (changed << 3) & 896 for the footer, and dirty & 14 | dirty & 112 for the indicator. That only holds if Indicator takes currentPage and pageCount in the same positions as before, which I still need to confirm. The same goes for getCurrentPage(): I should check that it returns the same value h() did, so the footer's last-page logic is not thrown off. The indicator stays hidden when pageCount is 1 or less.

A test should check three things:
- the skip footer sees the page the pager has settled on after a scroll;
- the indicator highlights that same page;
- no indicator is drawn when there is a single page.